When a chat partner isn't cached yet, their name and avatar stay blank in the conversation UI. They only appear on some later lookup, so users see empty entries until they scroll or reopen the screen. The name and avatar should show up as soon as the background load for that user finishes.

The user info provider registered with RongUserInfoManager returns null right away on a cache miss and starts loadUserInfo in the background. Today loadUserInfo only calls fetchAnchorInfo and stores the result through UserMgr.instance.updateAnchorInfo. That fills our own cache, which the provider reads, but nothing tells the kit that the data has arrived. The kit keeps showing the blank entry until it happens to ask the provider again.

The fix is to push the loaded user into the kit right after updating UserMgr. I'll call refreshUserInfoCache with a UserInfo built from the userName and avatar. It has to be keyed by targetId, not the converted Int userId, because the provider's own comment says the SDK's UserInfo keeps the original target id. Using the converted id would update an entry the UI never reads.

I'd rather do this than make the provider block or wait, since the provider has to return quickly. A null or empty avatar probably needs a look, because Uri.parse handles it differently. If the fetch returns no user, nothing should be pushed, and the let block already covers that. The comments about "appears only on a later lookup" need updating to match.

A test should check that after a miss and a successful fetch, the kit's cache holds the name and avatar under the original targetId.